On the order pay screen, if the user picks "pay by another" and the share sheet is open when the screen is recreated (for example on rotation), the recreated screen brings the share sheet back, but that sheet no longer has the items and share data the screen gave it. The wanted outcome is that after recreation the pay screen loads its pay info again and shows no leftover share sheet. The user can then tap pay again to get a working sheet, instead of a broken one.

ShareDialog is created through a constructor that takes the share item list and a ShareDialogBean, and the pay screen shows it under the tag "dialog". When the activity is recreated, the FragmentManager restores the fragment and rebuilds it itself. That needs a no-argument constructor, which ShareDialog does not have. Even with one, shareItem and the bean would be null, because nothing saves them. So the restored sheet cannot share anything.

I'd rather not save the items and bean into arguments. It is simpler to give ShareDialog an empty constructor and have onCreate call dismiss() when savedInstanceState is non-null. The host already opens a fresh sheet on the next tap, so losing the old one costs the user one tap. I'm applying the same treatment to PingAnLoanInfoDialog and PreSellOrderDialog, since they depend on host-supplied data and listeners in the same way. A dialog dismissed this early may never bind its views, so the unbind call in onDestroy has to be skipped when unbinder is null. Otherwise it would throw.

In the test, I log in, open OrderPayConfirmActivity through an ActivityController with is_create, PAY_ONLINE and parent order PO9003, and wait for the total to show 75.00. Then I tap rl_other_pay_layout and btn_order_pay, and wait for the "dialog" fragment to appear. After that I call recreate(), wait for 75.00 again on the new activity, and assert that findFragmentByTag("dialog") is null. That pins down that the restored sheet closes itself and that the screen still reloads its pay info after being recreated.